Querying a supplier category–qualification mapping by an id that matches no row currently fails, because the lookup result is copied into the response without a check. A missing mapping should instead return a normal success response with empty fields, not an exception.

In queryMapping I build a SupplierCategoryQualificationMappingPO with the request's mappingId and call supplierCategoryQualificationMappingMapper.selectDetail. Then I pass the result straight to BeanUtils.copyProperties. When no row matches, selectDetail returns null and the copy probably throws, so the caller gets an error instead of a response. The nearby comment even says there is no null check. The fix is to copy only when the PO is non-null. The response object is still created and always gets respCode "0000" and respDesc "成功".

I considered throwing a business exception, as updateMapping now does with 163043. But a query for something absent reads more naturally as an empty result than a failure, and the other query path in the same class handles it the same way. I'll reword the comment to match. A test should stub selectDetail to return null and assert a non-null response with code "0000" and null data fields. A second test should check that fields are still copied when a row exists.